Several UI test classes each carry their own private copy of "tap the last clickable node showing this text". The copies work the same way but differ in small details, and one of them doesn't check that the node can actually be clicked. Tests that need to tap a sheet's or dialog's button should share one helper that they can all rely on.

Right now FleetRoutesTest's private clickLast walks AppScreen.nodes(AppScreen.current) and takes the last node whose Text matches that also has an ancestor carrying SemanticsActions.OnClick. It then climbs to that ancestor and invokes the action. TripScreenTest has the same logic behind a predicate. MenuRoutesTest's version drops the ancestor check, so it can pick a trailing non-clickable label and then fail when it climbs for a click action. AppScreen.click already has the "first" variant inline. I'll pull the matching predicate and the tap step into private pieces of AppScreen and expose a public clickLast(activity, matches) next to click. Using a predicate instead of a plain string lets TripScreenTest keep its looser matches.

In this file, the private clickLast turns into a one-line delegate with an equality predicate, and its semantics imports go away. Callers keep the same name. The existing fleet tests that tap sheet and dialog buttons should still pass, because they pin down that the last match goes to the window on top. Menu's Log out and Save confirmations now also get the clickable-ancestor filter.